When the app returns to the foreground while a section is open, the section usage session that was running keeps going. A fresh session should begin instead. It should also record how many ads were scrolled past, so that usage and ad metrics reflect each visit separately.

SectionUsageTracker keeps per-session state: newItemCount, viewCount, viewedItems, and the sets of pagebox and displayed items. It has enter and exit paths (exitSection, enterSection) plus pauseSession. It has no single call that closes out the current session and opens a new one, and its session state has no counter for ads scrolled past. I want a restart(section, navFrom) that runs exitSection and then enterSection with the same arguments. That reuses whatever reporting and reset the exit path already does and avoids duplicating it. It fits better than leaning on pauseSession, because a resume should count as a new session and not a continuation. I also add an adCount field alongside viewCount.

Some things still need a look. I need to check whether exitSection behaves well when the session is already paused. I also need to confirm that enterSection resets adCount along with the other session counters, and find the place where foregrounding should call restart. A test should check that restart emits one exit for the old session and begins a new session whose counters start from zero.